In PostItemRenderer, the field that records whether the renderer is in chat-head mode is named `active`. That generic name hides what it means and doesn't match `setChatHeadMode`. The field and the setter parameter should carry a name that says what they represent, with no change in behaviour.

Today `setChatHeadMode(boolean active)` stores its argument in a private field called `active`, which defaults to false. Someone reading the renderer sees `active` and can't tell whether it means selection, visibility, or something else. Only the setter name shows it is the chat-head flag. The same kind of vague naming is being cleaned up elsewhere, such as `offset` versus cursor in the list task and `hnd` in the data store. So this is a naming pass, not a fix.

I'll rename both the field and the setter parameter to `chatHeadMode` and keep the `this.` assignment so it reaches the field that the parameter shadows. I'll leave the public setter's name and signature alone, so callers need no change. The field is private, so any reads of `active` elsewhere in this class must be updated too, and those still need a look. There is no behaviour to pin down beyond the default staying false and the setter still storing its value. A compile plus the existing renderer tests should be enough.